The two item-handling helpers in the tab fragment base class have swapped, misleading names. The one called for a long click is named like a plain action, and the one that handles a tap is named as if it were the long one. Callers are easy to misread or wire up wrong. The names should say which gesture each helper serves.

Right now performItemAction sends a TYPE_VIEW_LONG_CLICKED accessibility event and delegates to adapter.handleLongClick. So it is really the long-click path. performItemLongAction only calls adapter.handleClick, which is the plain tap. The names are inverted relative to behaviour. AppsFragment shows the confusion: its onItemClick calls performItemLongAction and its onItemLongClick calls performItemAction. I rename them to performItemLongClick and performItemClick so each matches the gesture it handles. While I'm there I rename the index parameter from i to position to match AppsFragment and QuickActionsFragment.

Behaviour does not change, and the bodies stay as they are apart from the parameter rename. Every subclass that calls these protected helpers has to be updated in the same step. That means AppsFragment, QuickActionsFragment and AllWidgetsFragment, plus any other subclass, which I still need to search for. There is nothing new to test. The existing click and long-click behaviour of the tabs, including the 996-type skip in AppsFragment, should compile and behave as before.